The image converter's code for drawing signature strokes is harder to read than it needs to be. It uses raw numeric character codes, a hand-built white colour and redundant parentheses. It should be tidied so the intent is obvious at a glance, and the rendered output and the parsing behaviour must stay exactly as they are.

Right now the converter fills the background with new Color(255, 255, 255). It splits the point string on "|", and each segment goes through toSplitableValue before being split on ";". That helper walks the trimmed characters and compares each one against (char) 32, appending (char) 59 when it matches. A reader has to look up that 32 is a space and 59 is a semicolon, which hides the one thing the method does: it turns spaces into semicolons. The extra parentheses around the toSplitableValue call add nothing either.

I'll use Color.white, which has the same RGB value, and the character literals ' ' and ';', which are the same code points. I'll also drop the redundant parentheses. This is a pure readability change, so nothing else needs to change. Tabs and other whitespace are still not converted, because only the space character is matched. A test should check that a known point string renders the same pixels as before, and that toSplitableValue maps "1 2" to "1;2".